The helper that checks whether a view draws anything a user can see is copied verbatim into both ChatTest and StoreTest. Any fix or tweak to it has to be made twice and the copies can drift. Every screen test should share one definition.

ChatTest and StoreTest each carry an identical private `drawn(v: View)`. It returns false for a zero-width view. Otherwise it renders the view into an ARGB_8888 bitmap of the view's size and reports whether any pixel has a non-zero alpha, so a blank placeholder counts as drawing nothing. Both classes extend AppTest, which already holds shared helpers such as `layout`. I'll move `drawn` there as a `protected` function and delete both private copies. A local helper in each test would only keep the duplication.

AppTest refers to views by fully qualified names (`android.view.View`), and the moved copy will do the same so it needs no new import. The body stays the same, so behaviour and edge cases are unchanged: a zero-width view still returns false.

After the move, the `View` import in ChatTest and StoreTest may be unused, which is worth a look. No new test is needed. The existing tests calling `drawn` should compile against the inherited function and pass as before.